When a user lacks permission, the income/expense detail screen shows the "no permission" toast and calls finish(), but it still goes on to set up the title bar and the rest of the screen. Separately, decoding a picked photo opens a stream that is never closed, so file handles leak. Both should be fixed.

In the setup path, the permission check shows the no_perm toast and calls finish(). Because finish() only schedules the activity's end, execution falls through. The code then sets the title from isIncome ("收入详细") and probably runs more initialization that assumes access was granted. Returning right after finish() is the smallest fix and keeps the rest of the flow unchanged. I still need to check whether later setup in that method had been relying on running even in the denied case.

decodeImageUri opens an InputStream from the content resolver, decodes it as RGB_565, and never closes the stream. Wrapping the stream in try-with-resources closes it after decoding and on failure. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file and still returns null. The import may need IOException added. A test should confirm that a denied user gets no title setup, and that repeated decodes release their streams.